The configuration provider's `getConfiguration` gives back a different shape on each path. A cache hit returns the bare stored value. A pending or fresh load is unwrapped from an outcome wrapper. The "sheet is open" case returns a failure object. Callers therefore cannot tell success from failure in one consistent way.

The provider also refers to request, option, scope and sheet-state types and job helpers that do not match what the rest of the module now uses.

Every path should return a standard Kotlin `Result`, built on the module's current types and kotlinx coroutines.

Today `getConfiguration` takes a `ConfigurationRequest` and `ConfigurationOptions` and builds a `CacheKey`. It returns `cache.result` raw on a cache hit. For a matching pending load, and for the fresh load through `LazyResult`, it casts to `Outcome` and returns `.value`. When `sheetState.isOpen()` is true it returns a `Failure(...)`. So success comes back unwrapped while failure comes back as an object, and a caller has to guess which it got. Elsewhere the loader results are already `Result`s: the state machine's kind 4 calls `getOrThrow()` on them. That makes `Result` the convention to follow here.

I'll make every exit a `Result`. The cache hit wraps the stored value in `Result.success`, and the sheet check returns `Result.failure` with the same message. The pending fetch and the lazy result are returned as `Result<*>` rather than unwrapped. Cache hits need checking here: wrapping in `success` is right only if the kind 10 branch stores the plain configuration in the cache entry. If it stores a `Result`, the value gets wrapped twice, so I still need to look at what kind 10 writes.

The child job setup moves to kotlinx coroutines. The code reads the caller's `Job` from the coroutine context and creates a `CompletableDeferred` parented to it. `CoroutineScope(childContext)` becomes the load's scope. The cached cancel action targets that deferred. Cancelling a stale load for a different key then cancels only that child, and cancelling the caller tears the load down too. I prefer this to keeping the home-grown `JobKey`/`ChildJob`/`ScopeUtils` helpers, because the standard job already gives the parent-child cancellation those helpers imitate.

Alongside this, the constructor takes an `ElementLoader`. The signature switches to `EmbeddedConfiguration` and `InitMode`, the key becomes `ConfigurationCacheKey`, and the sheet check calls `isPresented()`. `DispatcherLookup.of` and `LoadConfigurationLambda` must accept the new types.

Tests should pin down several things:
- A cache hit returns success carrying the stored value.
- Two calls with the same key share one load and get the same `Result`.
- A presented sheet yields a failure with the `IllegalStateException` message and starts no load.
- A new key cancels the earlier pending load.
- Cancelling the calling coroutine cancels the child load.